The generated binding class for the set-password screen does not read or build like normal data-binding code. Its view fields and its inflate and bind helpers are annotated with short names such as b.b.g0 and b.b.h0, and they get the default binding component through an equally unclear call, b.m.m.a(). Anyone maintaining or calling this class cannot tell what those names mean or whether they resolve. The class should use the standard androidx nullability annotations and the standard default-component lookup, like the other binding classes, while its public behaviour stays exactly the same.

Today ActivitySetPasswordBinding declares eleven final view fields, from etCode through tvGetCode. Each is marked @b.b.g0. The inflate and bind overloads mark the inflater and view parameters with @b.b.g0 and the root and component parameters with @b.b.h0. The convenience overloads pass b.m.m.a() as the binding component to their deprecated siblings. Going by where they are used, g0 probably means non-null and h0 probably means nullable, and b.m.m.a() probably returns the default component. None of those names says so, and I can't rely on them resolving to anything in the androidx libraries the class already imports from.

The fix is to say what is meant. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable. Every g0 becomes @NonNull and every h0 becomes @Nullable, keeping each mapping consistent with its use. The root ViewGroup and the component Object stay nullable, because the comments already note that the parent root may be null. The inflater, the view and the fields stay non-null. Each b.m.m.a() becomes androidx.databinding.DataBindingUtil.getDefaultComponent().

I'm writing that call fully qualified instead of importing DataBindingUtil. The sibling MyWalletBinding and FragmentXrecyclerviewBinding are getting the same edit in the same form, so the hand-maintained bindings stay uniform and the import block only gains the two annotation imports. The new item bindings, ItemNoticePlatformDateBinding and ItemStatisticsSubBinding, import DataBindingUtil and drop the component overloads entirely. I'm not restructuring this class that way. Its deprecated four-argument inflate, two-argument inflate and two-argument bind overloads are public, and callers may pass a component explicitly, so they stay.

Nothing structural should move. The constructor parameter order has to keep matching what callers pass positionally, as the class comment warns. The layout id R.layout.activity_set_password stays the same in both inflate paths and in bind. The two-argument inflate still passes a null root with attachToRoot false. The bind overloads keep having no return annotation; I'm only translating what exists, not adding new contracts. The four-argument inflate returns ViewDataBinding.inflateInternal without a cast, while MyWalletBinding casts. That probably compiles because inflateInternal is generic in its return type, but I want to confirm it once the real androidx types are in place.

The rest of the job is the other binding classes that still carry the same short annotations or the b.m.m.a() call. They need the same treatment, or they will keep failing to resolve. I should search the project for any remaining references to b.b.g0, b.b.h0 or b.m.m so none are left behind. I also need to confirm that the androidx.annotation dependency is on the module's classpath.

A test should pin down behaviour rather than annotations. inflate(inflater) and inflate(inflater, null, false) should both return a non-null ActivitySetPasswordBinding whose view fields are populated and whose root has no parent. inflate with a real parent and attachToRoot true should attach the root. bind on a view inflated from the set-password layout should return this type with the same field views. Beyond that, compiling the module cleanly is the main check that every replaced reference resolves.